The lesson job tests each carry their own copy of the same steps. Each one has a loop that answers pages until the lesson's end screen opens. Each one opens the finish screen and taps its button, taps a choice in the page's option list, and taps continue on the answer check panel. The copies drift apart, and each new lesson or review test has to copy them again. I want these steps shared by all the lesson job tests. Each test should then read as what it checks, not as how it drives the screens.

Today the shared lesson-start object signs in with a course and taps a lesson row to start it. Everything after the lesson opens lives in each test. The PrivaDor and TalraRia tests both keep a nullable `finish` intent and `repeat` up to a page limit (30 and 40). Each turn skips once `finish` is set. When there is no current question, each waits five seconds for a started activity and asserts it is not null with a message listing the mids seen. After the loop, each launches the finish screen. Both also import RecyclerView, View and AnswerCheckPanel, probably for the same option-tap and continue-tap code. The shared helpers belong next to the existing lesson-start helpers.

I'll write the answer loop as a generic function over the fragment type. It takes the page limit, a supplier for the current page that returns null when no page waits, the answer action, and a lazy state string used in failure messages. It returns the end intent as non-null, which lets the callers drop their `!!` and `?.`. I use an early return from `repeat` instead of the `finish` flag. When no page remains, it either returns the awaited intent or fails with the state string. If the limit runs out without an end, it fails with the state string too, so both runaway loops and stuck lessons are covered. Making the state lazy means the fragment-manager lookup only runs on failure.

The finish helper launches the finish intent. It finds the single LessonButton in the decor view, taps it, and returns whatever activity starts next, which is expected to be the lesson pass. Using `single()` will catch a layout change that adds a second button. The option picker finds the RecyclerView whose adapter holds exactly the given number of items, so it skips other lists on the page. It scrolls to the pick, waits up to two seconds for the holder, and asserts with the height, child count and visibility before clicking. This matters because a list with zero height in Robolectric gives a null holder and an unhelpful NPE. Continue-from-panel taps `continueBtn` on the single AnswerCheckPanel in the page.

The two lesson tests switch to these helpers, along with the common JobTest base. Their assertions on seen mids, the finish class, the LessonResult and the stored progress stay as they are, so the tests themselves pin down that the refactor keeps the same walk. The new review test can reuse the lesson start. I still need to check the `answer` functions in both lesson tests and move them onto `pickOption` and `continueFromPanel`.